The push message list fragment is hard to read and review. The pull-to-refresh widget field is named as though it were a grid, even though it is a list view. Loop and flag variables have vague names such as "flag" and "param". The query callback's parameter is called "list", which shadows the fragment's own list field. The four methods that open detail screens each keep a throwaway FragmentManager local. I want these names made clear and that boilerplate tidied, with no change in behaviour, so the next person who touches the refresh, de-duplication or navigation code doesn't misread it.

PushListFragment holds a PullToRefreshListView in a field called pullGridview. That field is used in several places. The handler's GET_LIST_SUCCESS and NO_MORE_DATA branches call onRefreshComplete on it. findView looks it up and sets the refresh listener. setListener attaches the item click listener, and the adapter setup calls setAdapter both on first creation and when refreshing. The name says grid while the type says list, which is plainly misleading. I'll rename it pullListView everywhere it appears. It's a private field, so the rename stays inside this class and nothing outside has to follow.

insertNewMsg checks whether a thread with the same peer is already in the list, comparing with equalsIgnoreCase, and adds the model only if none matches. The boolean is named flag, and the comment has to explain what it means. Renaming it noDuplicate and the loop variable existing lets the condition read as what it is. I'm keeping the loop exactly as it is. It doesn't break on the first match, and the semantics stay put: the first thread kept for a peer wins, and getPeer() on the incoming model must still be non-null. Adding a break or a null guard would be a behaviour change, and that isn't what this task is.

onQueryComplete(List list) is the more important one. Its parameter shadows the fragment's list field, which insertNewMsg and the adapter's setDataSource(this.list) both use. Inside the method the only thing protecting the field is a this. qualifier, so it's easy to mix up. Renaming the parameter to results removes the shadowing. The cast to ArrayList<MessageThreadModel> and the null check that posts NO_MORE_DATA stay the same. VoiceMessageListFragment has the same callback signature, and I'm renaming its parameter the same way so the two read alike. A parameter rename can't break an override, so the callback interface doesn't need touching.

The four navigation methods each declare a FragmentManager local named m just to call beginTransaction. I'll chain getActivity().getSupportFragmentManager().beginTransaction() directly into the FragmentTransaction tx. That makes the FragmentManager import unused, so it goes, while the FragmentTransaction import stays. The addToBackStack names, the replace into fragment_container, the bundle contents and the commitAllowingStateLoss calls all stay as they are. One edge case to keep in mind: getActivity() can return null after the fragment detaches. The chained form has exactly the same exposure as before, so this neither fixes nor worsens that.

I considered going further, for example extracting a shared helper for the four near-identical transaction blocks. I decided against it. The methods differ in fragment type, back-stack tag and arguments, and a helper would change the call structure across the class. That's better done separately from a pure naming pass. The neighbouring fragments get the same kind of treatment in this sweep: clearer local names, and named constants in place of magic message codes in SetLikeTagFragment. That keeps this file consistent with the rest.

Since nothing observable should change, verification is mainly that it compiles with no leftover references to pullGridview, flag or param. A behavioural test should pin down three things: a second thread whose peer differs only in case is not added, a null query result posts NO_MORE_DATA and ends the refresh, and tapping each thread type still pushes the right fragment with its back-stack tag.